The screens that use the blood pressure report binding refer to its views by names the binding does not expose, such as tvAverage, tvLatest, historyList, recordsView, the divider names and the pulse, systolic and diastolic indicator names. The binding only has its older field names (tvAvg, tvTotal, view, rcvHistory, rlAnalysis and so on). The screens should be able to reach the same views under their own names, without losing the existing names that other code may still use.

ReportBinding is an abstract ViewDataBinding. It holds its views in final fields set from a long positional constructor: eight TextViews, four Views and three CircularProgressIndicators, among others. The screen code expects different names. I want to add a second set of final fields that point to the same instances. I won't rename the existing fields, because other code probably still reads tvAvg, rcvHistory and the rest. Getters would also work, but FormBaseBinding and MeasureGridBaseBinding are handling the same need with aliased public final fields, and plain fields keep this binding consistent with them. The fields are final, so each alias is assigned in the constructor from the field that has just been set, after all the existing assignments. Some pairings look odd, for example llHistory being a TextView taken from chartSummaryText, and labelText, rangeText and valueText taken from the diastolic and pulse text views. Why those names were chosen is unclear, so I'll just record which field each one mirrors.

Because the aliases copy fields, they only point to the right views if the subclass passes its arguments in the right order. With this many same-typed parameters, a swap still compiles. FragmentTrackerBloodBinding's super call has to pass the TextViews in slot order 2, 4, 6, 8 rather than 2, 8, 4, 6. A test should check that each alias is the same instance as its source field, and that each field ends up with the view from its intended binding slot.